UserFragment has small redundancies in how it loads the user's profile. It builds a UserVo that is thrown away at once. It also calls toString on a value that String.valueOf has already made a String. This is part of a wider cleanup of such noise across the app. Behaviour must not change.

In UserFragment, when the profile loads, userVo is set to a new UserVo() and then immediately overwritten by users.get(0). The first object is never used, so the allocation only adds noise. Later, the star rating is passed to cacheLand.setUsersta as String.valueOf(users.get(0).getStar()).toString(). The trailing toString on a String just returns the same value. I am dropping the throwaway constructor and the extra toString. Both edits keep behaviour the same: userVo still ends up as users.get(0), and setUsersta gets the same string.

The same pattern shows up elsewhere, so I am cleaning those spots alongside this one. Examples are TimerTask variables set to null before being assigned, and values stored in temporaries or concatenated with an empty string before use. One thing still needs a check: users must be non-empty at this point. The old code would have thrown just as much, so nothing new depends on it. No new test is needed. The existing profile display and the cached star, URL and sex values should read the same as before.